The app's offline checks before loading subject columns, likes and video details still call the older connectivity helper. That helper is being replaced across the project, so these callers need to use the current network-availability check. The existing offline behaviour should stay as it is.

In LiveVideoPubFragmentMagic, both getAllSubjectColumn and getSubjectColumn start by calling NetworkUtils.isConnected(activity). When that check fails, they hide the loading_progress spinner. getSubjectColumn also shows the loading_refresh button and toasts R.string.no_net. The project is moving this check to NetworkUtils.isNetworkAvailable, and HomeColumnFragment, PublicVideoFragment, PPCourseCommentAdapter and PingPongVideoMenuFragment switch to it in the same sweep. These two call sites need to follow, or they would be left on the old name. Whether isConnected stays around or is removed probably still needs a look.

The change is only the call name, so the offline branch keeps its spinner, retry button and toast. I want both helpers to return the same answer for a null activity and for a connecting-but-not-usable network, so the retry path behaves as before. A test should pin that with no network the spinner is gone, the refresh button is visible, no request is sent, and tapping refresh goes through the same path again.